The subtitle loader, and the reactive code around it, implements and calls reactive types through unclear one-letter names (the interface x, the emitter v, the method a). That makes the code hard to read and to check against RxJava's documented contracts. I want it written against RxJava's public single-value types and method names, with the same loading and error behaviour, so it is readable and easier to maintain.

Today SrtLoader implements x<List<SSSrt>> and overrides a(v<List<SSSrt>>). Errors go out through e.a(...), both when the path check fails and when reading the file throws. These are single-value source, emitter and error calls under names nobody can read. The clear mapping is SingleOnSubscribe for the source, subscribe(SingleEmitter) for the entry point and onError for failures. I will keep the encoding order, the file deletion after an exception, and the success signal that the comment says is still reached after an emitted error exactly as they are. This is only a rename of types and methods.

This cannot be done in one file. Every class that exchanges these values needs the same treatment. ShareQrCodeSource is another source. SrtParseObserver becomes a SingleObserver taking a Disposable in onSubscribe. SrtListFetchMapper and SrtListStoreMapper become Function implementations returning Single and SingleSource, using Single.just. CourseRepository returns Observable. The model method the fetch mapper calls is also being renamed to loadSrt, and its callers probably need a look. A test should wrap SrtLoader in Single.create and check two things: a readable file delivers its parsed entries, and a failing read delivers an error to the observer.